The Tracker model's field and accessor names do not describe what they hold. For example, the sensor temperature goes through a "humidity" setter and the NVM write count through a "delay" setter. Code that fills or persists a tracker is therefore misleading. Tracker names should match the patch data and database columns they represent, with unchanged behaviour.

Right now SensorReportFrame.applyTo pushes each decoded value into a Tracker setter whose name describes something else. sampleA goes to setDelay, tempC to setHumidity, and flag to setHighAlert. The same values then reach the database through PatchDao, whose own doc comment warns that getter names do not describe the columns they fill. StatusRecord.fillRecord repeats the same mismatches. The cause is the Tracker field names themselves, so I am renaming the fields and accessors in Tracker to match the schema meaning: NVM write count, number average, data counter, battery and sensor voltage, sensor temperature, SC1 frame id, reboot count, error state, and so on. I am not adding explanatory comments at every call site.

This is purely a rename. Every value still lands in the same underlying field. The exact double comparison on tempC against 124.45 and 124.75 keeps its current behaviour and now sets the error-state flag. Every caller has to move to the new names together: StatusRecord, PatchDao, Tracker's Parcelable code, and probably others. The comments in applyTo still talk about "hold time" and "enable" and need a look. A test should check that after applyTo each getter returns the frame's value, and that toContentValues writes the same column values as before.